The test that leaves the VIP page while a payment order is in flight is unreliable. The order request can finish before the page is destroyed, so the test may not check that the loading dialog is dismissed when the user leaves. The order must still be pending then.

Right now the test opens the gated feature, waits for product1 to be visible, clicks payButton, asserts the latest dialog is showing, then pauses, stops and destroys the controller and expects the dialog to be closed. The order request probably goes to the stub server, which answers. So the dialog may already be gone through the normal response path before destroy runs, and the test no longer isolates the "leave while waiting" case. Whether it does depends on timing.

I would rather not add a delay to the stub server. Instead I open a ServerSocket on port 0 and point the "app.server" system property at it just before the click. The socket never writes a reply, so the request waits and the only thing that can close the dialog is the page teardown. Wrapping it in use closes the socket when the block ends. I still need to check whether other tests rely on "app.server" keeping its old value, since this test does not restore it.